The news list adapter does not build: when it binds a row it reads an article category's voting flag, date-visibility flag and group label under names that ArticleCategory does not declare. News rows should again show the vote state for voteable categories, hide the date when the category says to, and show the group label when enabled. Until this is fixed, the news screen cannot ship.

When a row is bound, NewsAdapter looks up the ArticleCategory for the article's id in votesByGroup. It reads `voting` to decide whether to parse the stored "myVotes" preference, `showDate` to hide the date view, and `groupName` to fill the group label. ArticleCategory exposes `voteable` and `showPublishedDate`, since its getters return those. The group string is probably stored as `groupIds`, but I still need to confirm that in the class. The simplest fix is to point the adapter at the real fields. I keep the conditions exactly as they are: voting when the value equals 1, hiding the date when it equals 0, and a non-empty check before the label is shown. I prefer this to renaming fields in ArticleCategory, because the class is Serializable and other code probably depends on its current names.

One thing needs care. The group label now comes from `groupIds` through UserApi.formatGroupName, so I should check that formatGroupName expects that raw string and does not expect a display name. The null-category and empty-string paths still hide the label, so recycled rows drop stale text. A test should cover four cases: a category with voteable 1 consults the stored votes; showPublishedDate 0 makes the date view GONE; an empty or missing groupIds hides the group view; and a non-empty groupIds with showGroupName set makes it visible with the formatted text.